The HTTP clients behind the live photo feature (the preview fetcher and the longer-timeout client for video downloads) are built through opaque single-letter builder methods and raw field writes such as `b`, `c`, `a`, `h` and `i`. Nobody can tell at a glance which timeout is which or what the two false flags turn off. Tuning or auditing network behaviour is error-prone because of this. These clients should be written against the plain, named OkHttp client and builder API, with the same timeouts and redirect behaviour, so their configuration reads clearly and matches the rest of the app.

`LivePhotoManager` declares `httpClient` and `cacheHttpClient` as `E4.w_2` and builds them from an `E4.v_2` builder. The base client calls `b(5, SECONDS)` and `c(15, SECONDS)`. The cache client is derived with `httpClient.a()`, then calls `c(30)` and `a(45)` and sets fields `h` and `i` to false. Other places in the project are moving to named OkHttp types. From their paired renames, `b` maps to connectTimeout, `c` to readTimeout, `a` to callTimeout, `d` to writeTimeout, `h`/`i` to followRedirects/followSslRedirects, and `a()` on a client to newBuilder. That mapping is what I rely on here.

I'll retype both fields as `okhttp3.OkHttpClient`. The base client gets a 5-second connect timeout and a 15-second read timeout. The cache client comes from `httpClient.newBuilder()`, raises the read timeout to 30 seconds, adds a 45-second call timeout, and disables both redirect kinds. Each client is finished with `builder.build()` instead of passing the builder into a constructor. Going through newBuilder rather than a fresh builder keeps the 5-second connect timeout inherited from the base client, as the current `a()` derivation does. Using the setter methods instead of assigning fields gives the same result, since the redirect setters only store the flag without validating it.

Because the field types change, every reader of `httpClient` or `cacheHttpClient`, probably in `loadPreview` and the fetch job, must now expect `okhttp3.OkHttpClient`. Those call sites still need a look so they use newCall/enqueue rather than constructing `I4.i_2` directly. The other untouched names here, such as `A4.h_2` and the coroutine scope, stay as they are. A test should assert the resulting clients' connect, read, write and call timeouts and that followRedirects and followSslRedirects are false on the cache client. It should also assert that the base client's values are unchanged.